K9 bands cannot get firmware updates from the app today. The download step fails at once with "no firmware source", because the app has no idea where K9 firmware lives. A check for a newer version gives no useful answer either. The server already publishes the newest firmware for each band family. The app should ask it whether a newer K9 release exists than the band is running, and should report either "new version" or "up to date". When the user goes ahead, it should download that image with progress and hand over the local file for flashing. Without this, K9 owners can never update.

Right now downloadFirmware only posts a runnable to the main handler. That runnable calls callback.getNewFirmwareError with an IOException saying "no firmware source" and the current firmwareVersion. Nothing in CommandManager can check for a newer version. The K9 device service's checkFirmwareUpdate needs an entry point to call, and the firmware screen in the device tests expects a newer release to be offered and flashed. So the need is a real source of firmware. The server holds one Firmware record per family, with a version and an image URL. A small FirmwareRelease helper in the common net package wraps that, with a blocking latest(context, family) and a blocking download(file, progress).

Both calls block on HTTP, so CommandManager has to run them off the main thread. I'll start a plain Thread and post every callback back through the existing main-looper handler, so callers still get callbacks on the main thread as before. Routing this through the command queue and COMMAND_TIMEOUT would be wrong: those are for band commands, and a network fetch has nothing to do with the band. I'll add a constant FIRMWARE_FAMILY = "K9" rather than scattering the literal.

checkNewVersion captures firmwareVersion before the thread starts, so a later change to the field can't make the comparison and the reported value disagree. It calls onHasNewVersion only when a release exists and its version is strictly greater than the current one. The version string goes into both string arguments, and the third is empty because no file exists yet. Otherwise it calls onNoNewVersion with the current version. latest returns null when the record isn't published, which maps to "no new version". An IOException means the server is unreachable. In that case I deliberately answer nothing and leave the caller's own timeout to report the network error. The test already expects the "Network error" toast after idling about 31 seconds.

downloadFirmware fetches the latest release again instead of trusting an earlier check. If none is published, it throws an IOException so that case lands on getNewFirmwareError like any other failure. It writes the image to firmware-k9.bin in the cache dir. download reports progress in steps of 20 percent, and only when the content length is known. I wrap each report in a handler post for downloadProgress. On success downloadComplete gets the file path. On failure getNewFirmwareError gets the exception and firmwareVersion, which is the same shape the old stub produced.

The tests should pin down three things. First, with a stub server publishing a K9 release newer than the band's, the screen offers it, downloads, and flashes. Second, with an equal or older release, or none, the answer is "no new version". Third, with no reachable server, the network-error toast still appears after the timeout. The test helper publishes an image whose first four bytes are the version in big-endian order, which matches how the release helper describes an image.